The photo pager's zoom callback, and other one-argument callbacks in the app, are typed as the unclear local interface `l_2`, whose single method is named `b`. They should use the standard Kotlin one-argument function type, so these callbacks are readable and work with ordinary Kotlin lambdas.

`PhotoViewHolder` stores `onZoomed` as an `l_2` and takes one through its constructor. `PhotoPagerAdapter` keeps the same field. `ZoomStateListener` calls `b(...)` on it with whether `photoView.G` differs from 1.0f. `l_2` is just a one-argument function with an unclear name, so the cleanest fix is to type these as `kotlin.jvm.functions.Function1`, not to rename or wrap the local interface. Then any Kotlin lambda can be passed straight in.

Changing the type here forces the same change on everything that supplies or calls it. `ChromeCallback` and `UnlockStateHandler` implement `Function1` and rename `b` to `invoke`. `ed.d_2` extends `Function1`. Call sites switch from `b` to `invoke`. `UnlockStateHandler` imports `functions.Function1` rather than the `kotlin.jvm` package, so that import needs a look. Any remaining users of `yc.l_2` still need to be found. A test should check that zooming a page still passes `true` while zoomed and `false` at exactly 1.0f, and that paging locks to match.